CookbookDetailActivity.initViews creates objects that are never used: a CookbookData that is overwritten at once by the parcelable extra, and a DisplayMetrics that is never read. This is dead code that adds clutter and confuses readers, so it should be cleaned up without changing behaviour.

In initViews, mCookbookData is first set to a new CookbookData. On the next statement it is overwritten with the "cookbook_detail" parcelable from the intent extras, so the first instance is thrown away. A DisplayMetrics is also created and then never used anywhere in the method. Neither allocation has any effect. Removing both leaves the behaviour the same, and the now unused android.util.DisplayMetrics import can go too.

One edge case is worth noting. If the extra were missing, getParcelable would return null either way, so the discarded default never acted as a fallback. I am deliberately not adding a null guard, because that would be a change in behaviour rather than a cleanup. The same tidy-up fits the other upload and helper classes, which wrap single paths in throwaway arrays or alias parameters. No new test is needed beyond checking that the detail screen still loads from the intent extra.